The chat tests are named and documented with codes: "G1-G3" in the class comment, "G2's path" on the helper that opens a chat with Bob, and prefixes like g1_, g2_ and g3_ on the test methods. These codes point to a numbering scheme that nothing in the test file explains. A reader has to know that mapping before the names make sense. I want the test names and comments to describe what each test covers in plain words, so a failing test can be understood from its name alone. The tests themselves should not change.

ChatTest describes its scope as "G1-G3" in the class Javadoc. It says Ann's other phone steps in "where a job needs an earlier conversation". The helper openChatWithBob is described as "G2's path". Every @Test method starts with a code: g1_seeMyConversations, g2_findAMemberToChatWith, and a run of g3_ methods for one-to-one chat, blank messages, sending two photos, the camera picker opening once on grant, and notification of a new member's message. The codes group the tests by some outside plan. The file never defines that plan, and "job" is part of the same vocabulary. So anyone reading a test report sees g3_sendTwoPhotos and has to guess what G3 means.

The fix is to drop the codes and let the existing descriptive part of each name stand alone. Every method already has a readable tail after the prefix, so removing the g1_, g2_ or g3_ is enough. I will not invent new names. The class comment becomes "Chat between two made-up members of one community", and "job" becomes "test", which is the right word inside a test class. The helper's comment changes from "G2's path" to a short statement of what it does: finding a member to chat with through the chat tab's member page, search, and tapping the member. I considered keeping the prefixes and adding a glossary comment. That would still make readers translate, and the grouping adds little, because the names already say what each test does.

The renamed methods must stay unique inside ChatTest. Each stripped name differs from the others, so nothing collides. The @Test annotations and method bodies stay as they are, and JUnit finds tests by the annotation, not by the name, so they are still picked up. Anything that runs tests by name or pattern, such as a CI filter, a script or docs that cite g3_chatOneToOne, would break silently. I should search the project for these names, and for other "G1"-style references, before I finish. Other test classes that extend AppTest probably use similar codes, but this change covers only the chat tests.

Nothing new needs a test. The check is that the suite still compiles and that the same number of ChatTest tests run and pass under the new names. Since behaviour does not change, seeing the same pass results afterwards is enough evidence.